The audio track scorer normalizes system locale tags through a local MathUtil helper, which duplicates what Media3's shared utilities already provide. Other classes are dropping these one-off MathUtil wrappers too. Language normalization here should use the library's canonical behavior so locale matching stays consistent with the rest of the player.

In AudioTrackCandidate, the system locales are read from Resources.getSystem(), joined as language tags, split on commas, and each tag is passed through MathUtil.normalizeLanguageCode before the first-match search against the track. MathUtil is a project-local grab bag that mirrors Media3 utilities, some under different names. Other classes are moving to androidx.media3.common.util.Util at the same time, for example usToMs, msToUs, scaleLargeValue and constrainValue. So I call Util.normalizeLanguageCode directly and add the Util import. I'd rather do that than keep a thin forwarding wrapper, because the wrapper only hides which normalization actually runs.

I should check that MathUtil's version behaves like Util's on odd inputs. Empty strings from the split with limit -1 and legacy three-letter codes both matter. Any other callers of MathUtil.normalizeLanguageCode still need a look. A test should pin down that a tag such as "en-US" from the system locales still matches an "en" track the same way as before.